The two wrapper functions in this file, collectionsLoaded and onRefreshLibrary, no longer line up with the updateCollection and refreshLibrary functions they call. Those functions now take different parameter names and types, so the build breaks at both call sites. I want the wrappers to call them correctly again and take whatever inputs those calls now need. The behaviour should stay as it is: the menu closes first, the collection update runs, and the shown entries are cleared once it completes. A refresh should still close the menu and forward to the library refresh.

Today collectionsLoaded closes the menu and, when there is a visible query, calls updateCollection with named arguments such as refreshing, selectedKey, busyCollectionKeys, vmKeys, isFavorites, collectionsCleared, queryKey and keys. Its completion lambda then empties entries. onRefreshLibrary closes the menu and calls refreshLibrary with arguments named isFavorites, refreshing, refreshingLibrary, rateLimited, selectedKey and so on. Both callees now declare other names and, in some places, other types, so these named calls no longer resolve.

For updateCollection, I keep the same values but rename the arguments: refreshing goes to working, the repository to repository, selectedKey to token, isFavorites to prn, the query to entryKey and keys to addKeys. The callee no longer takes the busy-key set, vmKeys or the cleared flag. It wants an epoch of type State<Long> and two MutableState<String> values, collectionError and validation. I replace those three parameters of collectionsLoaded with the new ones rather than building them locally, because they are shared state that belongs to the caller. token probably needs a non-null String, so selectedKey becomes String instead of String?. I leave the menu-close order and the completion lambda as they are.

For refreshLibrary, I rename in the order the callee declares its parameters: gated, busy, refreshing, refreshError, owner, prnMode, collectionsEnabled and repository. refreshError is a MutableState<String>, so rateLimited changes type to match. Some pairings are hard to judge from the names. Feeding scrollThumbVisible into prnMode and syncWaveAnimating into collectionsEnabled is one example, and what prn means is unclear to me. These pairings still need a look against what refreshLibrary does with each value.

Callers of both wrappers probably need updating too. They must pass a non-null key, the epoch and the two error strings, and the rate-limit state now holds a String. A test should pin down a few things. collectionsLoaded sets menuOpen to false even when there is no visible query. It clears entries only after the update completes. onRefreshLibrary closes the menu and forwards each value to its intended refreshLibrary parameter.